When a POI search fails, the search screen stays stuck in its loading state with no feedback, and the page counter stays advanced, so the next load-more skips a page. The failure should end the loading, tell the user, and keep paging correct. Selection matching should also not crash on items without a poiId.

In PoiSearchViewModel the search result callback only handles the success branch. When the result code signals failure, nothing happens: the loading state never leaves loading, no message appears, and currentPage keeps the value that was incremented before the request. The next load-more therefore asks for the page after the one that failed. I want the failure path to behave like the error callbacks in RecordViewModel and MyReportViewModel, which are getting the same treatment. It should set LoadingStateEnum.ERROR, step currentPage back only when it is above 1 so a failed first page never goes to zero, and toast "搜索失败".

Separately, isSelected calls bean.getPoiId().equals(...), which throws if a bean has a null poiId. TextUtils.equals handles nulls on either side. A test should check that a failed page-two search leaves currentPage at 1 and a failed first search leaves it at 1.